Every call to getServiceTax in the Smart Shield business logic builds a fresh ServiceTax from the same five property rates. This is wasted work on a path that is probably hit repeatedly while premiums are worked out. Build the tax calculator once per business-logic instance and reuse it. The returned tax amounts must not change. Saral Shield has the same pattern and should get the same treatment.

Today getServiceTax creates a new ServiceTax on every call. It passes the same five values each time: prop.serviceTax, prop.SBCServiceTax, prop.KKCServiceTax, prop.KerlaServiceTax and prop.serviceTaxJKResident. It then calls getTaxElseKeralaOnlyBasicForJK with the premium, the J&K flag, the type and three entries from strings. prop is assigned once in the constructor. The fields read from it don't look like they are reassigned in this class, though I should check elsewhere that nothing mutates them after construction. If nothing does, the constructor arguments never differ between calls, so one instance built in the constructor is equivalent. I'll hold it in a private field next to prop and create it right after prop exists, because it depends on prop.

Per-call arguments still change between calls, so they stay on the method call. That means premium, jkResident, type and strings[15], strings[16], strings[17] here. In SaralShieldBusinessLogic they are strings[6], strings[7], strings[8]. The test should pin down that getServiceTax gives identical results for each type, with and without J&K residency, across repeated calls on the same instance.